Card layouts describe each node's size and spacing in a layout object: width, height, margin and padding, with optional per-side overrides. Today the dimension helper only turns a single size string ("12", "12dp", "12px") into pixels, so every caller that lays out a card node has to read these keys and fill in the defaults itself. That invites inconsistent handling of "fill", "wrap" and missing values. I want one place that turns a node's layout object into its width, height, four margins and four paddings in pixels, with fill and wrap given in the usual Android form.

Right now the helper is a final class with a private constructor. It only has static helpers: dp2px, screen sizes, and parseSize for card size strings. Nothing describes a node's whole box, so each renderer reads "width", "margin", "paddingLeft" and the rest itself. I'll let the same class also describe one node. It gets public int fields for width, height and the eight side values, a public constructor, and a static factory that takes a Context and a fastjson JSONObject. That means dropping final and the private constructor. Callers already import this class for size parsing, so putting the box here is the least churn. A separate value class would split size handling across two places.

Width and height use -1 for fill and -2 for wrap. These are probably meant to match the MATCH_PARENT and WRAP_CONTENT constants of Android layout params, so the values can go straight into layout params. "fill", "match" and "100%" mean fill. "wrap", "auto", an empty string or a missing key mean wrap. Anything else goes through parseSize. The length value is trimmed and lower-cased first. The per-side keys go to parseSize as they are. "margin" and "padding" set all four sides, and a per-side key such as "marginTop" overrides its side only when present. A null layout gives the defaults: wrap/wrap and zero spacing. When "margin" or "padding" is absent, parseSize gets null. I still need to check that it returns 0 for null and for strings it can't parse, rather than throwing.

Tests should pin down several cases. A null layout gives -2/-2 and all zeros. The fill words and "100%" give -1, in any case and with surrounding spaces. "wrap", "auto", "" and a missing key give -2. A plain number and a "dp" value match parseSize. An all-sides margin is overridden by one per-side key while the other three sides keep the shared value.